The holdings table on the funds screen no longer compiles against the reworked holdings record. That record now models one SRI holding valued at the quote price, and its fields are named for that format. The screen still reads the old quantity, price, profit/loss and market names. After funds data loads, the handler also calls a completion hook on the activity that does not fit the new account setup. The funds screen should fill every holdings column from the new record, set up the account selector once data arrives, and agree with the stock detail screen on which value goes where.

When `FundsMessageHandler` receives its success message, it first calls `this.activity.onFundsLoaded()`. It then builds a `CharSequence[][]` with one row per `HoldingStockItem` and fifteen columns. Column 0 is the name, falling back to the code. The other columns hold quantities formatted through `a.a(a.a(x, 0.0D), 3)` and prices or amounts formatted through `a.a(x, ResourceUtil.languageMode, true)`. Column 13 is the market name from `TradeTextResolver.getMarketName`, with the market code also passed as the fallback. Column 14 is the stock code. Every column except 0, 4, 8, 9 and 14 reads a field the holdings entity no longer has: `quantity`, `costPrice`, `lastPrice`, `availableQuantity`, `frozenQuantity`, `profitLoss`, `averagePrice`, `closePrice`, `profitLossRatio` and `market`.

The entity now carries `totalQty`, `changeQty`, `qtyOnHand`, `frozenQty`, `avgPrice`, `prevClose`, `floatingPL`, `plPercent` and `exchange`, along with the unchanged `marketValue`, `costAmount` and `todayProfitLoss`. I want this table to use the same mapping the stock detail screen is moving to, so one holding shows the same figures in both places. Quantity comes from `totalQty`. Cost and average price both come from `avgPrice`. Last and close price both come from `prevClose`. Available becomes `changeQty` and the frozen column becomes `qtyOnHand`. Profit/loss becomes `floatingPL` and its ratio becomes `plPercent`. The market column uses `exchange` as both key and fallback. The entity also has a separate `frozenQty` field, so the frozen column needs a second look before I settle it. The new record has no distinct last or cost price, so columns 2 and 10 now show the same value, and so do columns 3 and 11. I keep the columns rather than reshaping the table, because the header layout and the row-tap path probably depend on fifteen entries in this order.

The `onFundsLoaded()` call is the other break. The account data this screen reads has also moved: the panel view now looks up currency entries in `TradeGlobals.currencyRates` instead of `accountList`. I replace the hook with `FundsActivity.initAccountSpinner(this.activity)`, so the selector is rebuilt from the current account data each time funds arrive. It is a static helper taking the activity, so the handler needs nothing beyond the reference it already holds. I still need to confirm it tolerates running more than once and does not reset the user's selection unexpectedly.

The formatting calls stay as they are. Quantities still parse with a 0.0 default, so an empty or null `totalQty`, `changeQty` or `qtyOnHand` is probably handled the same way as before. Prices still go through the language-mode formatter. The name fallback to `stockCode` and the code in column 14 are unchanged. The existing try block around the table build is unchanged as well, so a parse failure there behaves as before.

A test should feed the handler a list with one fully populated `HoldingStockItem` and check each column index against its source field. It should assert that columns 2 and 10 match, that 3 and 11 match, and that column 13 resolves from `exchange`. A second case should use an empty stock name and expect the code in column 0. A third should check that the account selector is populated after the message is handled.